When Dart invokes a method on this channel that the Android side does not recognise, the handler only prints a warning and never replies. The Dart future then never completes and the caller hangs. Unrecognised calls should get a proper "not implemented" reply instead of silence.

Today `onMethodCall` in the `Common` interface delegates to `defaultHandle`. When that returns false, it only prints a warning with the method name and arguments and sends nothing on `result`. The existing comment says so: the Dart caller gets no reply. On the Dart side the `invokeMethod` future never resolves, so anything awaiting it stalls without an error. The fix is to call `result.notImplemented()` after the print, so Dart gets a `MissingPluginException`-style failure it can catch. I'm keeping the warning print for diagnostics.

I'm not replying with `result.error` or `success(null)`, because not-implemented is the standard channel answer for an unknown method. An implementer that overrides `onMethodCall` probably keeps its own behaviour, and `defaultHandle` returning true should still mean it has already replied, so only one reply is sent. I need to update the doc comment and the inline comment to match. A test should call the handler with an unknown method and check that `notImplemented` is invoked exactly once, and that a recognised method never triggers it.